The speech input helper is observed by more than one page's lifecycle. When one page is destroyed, the helper releases its recognizer, and speech input then fails on the pages still open. The recognizer dialog also stays bound to the page that created it after that page is gone. Speech input should keep working on the remaining pages, and the dialog should be cleaned up along with the page that owns it.

Today onDestroy releases mIat whenever any observed owner is destroyed: it cancels the session and then destroys the recognizer. After that, start calls checkIatIsNull and simply returns, so input on a page that is still alive does nothing. Meanwhile mIatDialog was built in enableIatDialog with a specific Activity, and nothing ties its lifetime to that Activity. It keeps a reference to a dead page, and it could still be shown against one.

I'll make start recreate the recognizer through createSpeechRecognizer when mIat is null, before the null check. That is lazier and simpler than counting owners or stopping other pages from destroying it. For the dialog, I'll remember the Activity passed to enableIatDialog. In onDestroy, only when the owner is that same Activity, I'll dismiss the dialog and clear both fields. Another page closing then leaves the dialog alone. The comparison is by reference, which works when the Activity itself is the LifecycleOwner. A test should show that start works after a different owner has been destroyed. It should also check that the dialog survives a foreign owner's destruction but is cleared when its creator is destroyed. Whether code that shows the dialog handles a null mIatDialog still needs a look.